Sharing a photo to Facebook from the ShareOnFacebook activity can crash when the image lookup returns nothing or an empty result. A failed share also fails silently. Sharing should not crash in these cases, and the user should be told the post did not go through so they can retry.

Right now the activity queries the media store for the DATA column and, without checking anything, calls moveToFirst and getString(0) on the cursor, then closes it. If the query returns null, that throws a NullPointerException. If the cursor is empty, getString fails. In the empty case the cursor is never closed. I want to guard the null case and only read imageFilePath when moveToFirst returns true. The close goes in a finally block so the cursor is released even if getString throws. imageFilePath then stays at whatever value it had before, and the bitmap-creation try block that follows probably has to cope with that. I should check how it behaves with a missing path.

The outer catch in the share method swallows every exception, so the user gets no feedback. I plan to call UtilsService.mostrar_info_usuario_largo with the application context and a short "Problem sharing your post. Please try again" message, since that helper already exists for user messages. A test should cover three cases: a null cursor, an empty cursor, and a forced failure during sharing. The first two should not crash. The third should show the message.